VerseAdapter keeps its click listener in a static field. Setting a listener on any one adapter silently replaces it for every other instance and all their rows, so clicks can reach the wrong screen's handler. Each adapter should keep its own listener.

Right now mListener in VerseAdapter is a private static field, and ViewHolder is a static nested class. The holder can reach the listener only because the listener is static. That means whichever setOnItemClickListener call runs last wins across all VerseAdapter instances. If two adapters live at once, or an old one outlives a new one, clicks go to the wrong callback. The static field probably also holds the last listener, and whatever that listener references, longer than needed.

Making only the field an instance field would break the holder, since a static nested class cannot read it. So I'm also making ViewHolder an inner class, which gives each holder its own adapter's listener without passing it in through the constructor. That keeps onCreateViewHolder unchanged. I'm updating the doc comment to match. Adapter and TafseerAdapter follow the same pattern, so I'm changing them the same way. A test should check that rows still map to the right positions and item ids after the change.